Notification types are passed around as bare integers: 1 means news and 2 means coupon, in the loading screens, the background notification service, the news and coupon screens, badge handling and notification titles. The loading progress total is also a bare 200. These magic numbers are easy to mix up and hard to read. Name them once and use the names everywhere, with no change in behaviour.

At the moment LoadingActivity builds two GetNotificationAsyncTask instances with a literal 1 for news and a literal 2 for coupons. It also computes unitWsProgress as 200 divided by asyncTasks.size(). FirstInfoActivity, NotificationService, NewsActivity, CouponActivity, Utils.createNotification and MainTabActivity's badge receiver repeat the same 1/2 convention on their own, so a reader has to know the mapping from memory. I plan to give the Notification model class NEWS and COUPON constants, since the type is a property of a notification and getType() already lives there. That seems a better fit than an enum, which would change the task and fragment signatures and the int "type" intent extra that MainTabActivity reads. The values have to stay 1 and 2 so existing comparisons and stored data keep working. The 200 becomes MAX_WS_PROGRESS. Its declaration needs a check, and the comment that still says 200 should either match it or point to the constant.

Other call sites get the same treatment. In NotificationService, the thread pool size 1 and the retry values 0 and 5 move to Constant.DOWNLOAD_THREAD_POOL_SIZE, RETRY_TIMEOUT and RETRY_MAXTRYING. Those constants must hold the old values, or download behaviour will change quietly. A small test should pin down Notification.NEWS == 1, COUPON == 2, MAX_WS_PROGRESS == 200 and the download constants, and confirm that a news-type notification still gets the news title.